When an image is cropped to the default size ratio, the initial crop rectangle comes out with the wrong proportions in some cases, so it is narrower than the ratio calls for. The default crop should keep the configured aspect ratio for both landscape and portrait images.

In both the landscape and portrait branches, the code computes cropW by dividing one side by defaultSizeRatio, and it also computes cropH by dividing the other side by that ratio. The first branch uses cropH as the crop's width, with right set to width - (int)(width - cropH), when cropW > height. So cropH is meant to be the side that matches the ratio against the short edge. For that, it has to be the short edge multiplied by defaultSizeRatio. Dividing gives a value that is too small by a factor of the ratio squared, so the crop has the wrong shape. The portrait branch has the same mistake with width and height swapped.

I am changing only the cropH calculations to multiply and leaving cropW alone, because the worked examples in the comments use cropW as it is today. The else branches follow those examples, so they probably do not depend on cropH, but I still need to check that. A test should use an image that takes the cropW > height (or cropW > width) path. It should check that the resulting rect has the ratio defaultSizeRatio and stays within the image bounds, and that the else-branch examples from the comments still produce the same rects.